The camera screen's gallery button builds its thumbnail of the newest DCIM photo with editor-core helpers: the app context, a bitmap loader and a time utility all come from the editor SDK package. The camera UI should stop depending on those editor internals and use the app's shared helpers for the same jobs, so the button keeps working as the editor core is reorganised.

Right now GalleryButton gets its context from PESDK.getAppContext(). It queries MediaStore's external images newest first, sorted by dateTakenColumn DESC. It walks the cursor until it finds a path that contains "DCIM" and exists as a File, and loads that through BitmapLoader.load(imageLocation, maxSize, true). TimeUtils2 is also imported from the editor-core utils package. Other camera-side code is already moving to AppContext.getContext(), so I do the same here. I swap the loader for BitmapUtils.decodeSampledBitmap with the same three arguments, and import TimeUtils2 from app.media.util2. The query, the DCIM check, the orientation angle handling and the loop stay as they are. Only the sources of these helpers change.

Some things still need a look. Does BitmapUtils.decodeSampledBitmap mean the same by its boolean flag as the old loader did? Does it respect maxSize the same way? Does it return null the same way on failure? Does the relocated TimeUtils2 expose the same members? The PermissionHelper import stays on the editor-core path, so that dependency remains. A test should confirm the button still shows the most recent DCIM image, scaled within maxSize and rotated by the EXIF angle. It should also show that nothing appears when no such image exists.